Campaign schedule (CSS) resources belong to a campaign, but their REST references point at a flat path with no campaign in it. Links returned to clients should include the parent campaign's id so that they resolve to the nested resource where the schedule actually lives.

Today UriService builds a reference as baseUri, then the resource's path, then the rest id. That suits top-level resources such as skills or users. CAMPAIGN_SCHEDULE_CSS is declared as "campaigns/schedules/css", so the URI leaves out which campaign the schedule sits under. I plan to put a {parentId} placeholder into that path, held as a constant on ResourceId. Then I add a getRefTo overload that also takes a parentId, maps it through KeyMapper.longKeyMapper().toRestId, and fills it in with a plain string replace. It keeps the existing null-id rule and returns null when there is no id.

I'm choosing a placeholder over having callers pass a pre-built path, because that keeps path layout inside ResourceId. One edge case: a null parentId still goes into toRestId, and I need to check how that behaves. Call sites that build schedule references with the old overload would now emit the literal placeholder, so they probably need to move to the new overload. A test should check that the URI holds the parent's rest id and that a null id gives null.